The single-method callback classes implement the raw Function1 type, and their invoke returns a bare Object even though they only ever act. Callers and the compiler cannot tell that they yield Unit. Declare them as typed Object-to-Unit functions so the contract is explicit and checked.

TextContextMenuCallback2 implements raw Function1 and its invoke returns Object. Yet per its own doc it only runs action and then maybe closes the session, so nothing useful comes back. The raw type gives Java callers unchecked warnings and hides that the result is always Unit. The same pattern runs through the other callbacks here, such as CatalogsListCallback, PathOrCartUpdater and PlacementBlock. They all get the same treatment so the project stays consistent.

I parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, and the erased bridge still exposes invoke(Object) returning Object, so existing callers keep working. I leave the input type as Object rather than TextContextMenuSession because the kinds branch on it and cast. Every path must now return a Unit-typed value or the class won't compile, so each return statement in the switch needs a look. A test should invoke each kind and check that the result is Unit.INSTANCE and that the close behaviour is unchanged.